In the forum transfer dialog, tapping a circle in the list does nothing. The subject is never chosen, so Confirm always shows the "select" toast and the transfer never goes out. Tapping a circle should select it, show its name, and let Confirm send the post with that circle.

Right now the circles adapter gets the forumSubjectList through setData, but no item click listener is attached to it. Nothing in the dialog ever sets forumTransferRequest.subjectId. The tvConfirm handler hides rvCircles and checks whether subjectId is null. Because it always is, the user only ever sees the prompt built from oldSelectTopicText. The comment there admits subjectId is expected to be set somewhere else. The natural place is the adapter's own setOnItemClickListener, right where the data is set. On a tap I'll cast the item to GetUserPermissionCirclesResponse and copy its subjectId into the request. I'll also put its subjectName into tvSelectCircles and collapse rvCircles so the list behaves like a picker. Then I'll update the confirm comment to match.

The test should open the dialog for a post and open the list through tvSelectCircles. It should tap the second circle and check that the label shows that circle's name. After pressing Confirm, the callback should receive exactly one request carrying the post id and the tapped circle's subjectId.